TransformingLoaderFactory still declares its parser methods with the project's own Loadable.Parser type. Parsers it hands out need to match the Media3 ExoPlayer parser type, so the factory plugs into Media3's loading code like the rest of the loader layer now does.

Right now TransformingLoaderFactory implements LoaderFactory. Both createDefaultParser and createParser(MediaSearchResult, MediaPlaylistSnapshot) return Loadable.Parser<TagGroup>, and each wraps the delegate's parser in a FilteringParser together with this.transformers. Neighbouring code is moving to Media3 types. DataSourceHandler now takes LoadErrorHandlingPolicy.LoadErrorInfo and MediaSourceEventListener.EventDispatcher, for example. So the declared parser type here has to become androidx.media3.exoplayer.upstream.ParsingLoadable.Parser<TagGroup>.

I write the fully qualified name instead of an import. It probably keeps clear of the old Loadable name while both exist. Only the return types change; the wrapping logic stays the same. For this to compile, the LoaderFactory interface probably needs the same return types. FilteringParser has to implement the Media3 Parser, and the delegate must return it. I still need to check those. A test should confirm that both factory methods return a FilteringParser that wraps the delegate's parser and applies the transformers.